Persian users whose device or app locale has a region, for example fa-IR, see the English category and country names on the live TV screens instead of the Persian ones. Today only a bare "fa" locale gets the Persian names. This affects the section headers, the category shelf row titles, and the country filter label and its dropdown entries. Any locale whose language is Persian should show the Persian names, whatever its region or variant. The phone layout and the TV layout should behave the same way.

Right now every place that chooses between faName and name checks getLocale() == Locale("fa"). Locale equality compares language, country and variant, so the check is true only for a locale with language fa and nothing else set. A locale such as fa-IR, which is what most Persian devices report, fails the check and falls back to name. An existing comment in LiveScreen says this outright. So the cause is comparing whole Locale objects when only the language matters.

The fix is to compare getLocale()?.language against "fa". Locale("fa").language would also work, but comparing to the string is simpler and reads as what is meant. The safe call handles a null locale: null?.language is null, which is not equal to "fa", so that case falls back to name. I would rather not normalise or rebuild the locale in getLocale itself, because other callers probably depend on the full locale. The same check appears in the category and country headers (twice in LiveScreen), in the ChannelsView row header, and in the FilterBar placeholder and country list. The TV file repeats all of it in LiveScreenTV, ChannelsViewTV and FilterBarTV, so it needs the same edit. Its java.util.Locale import then goes unused. The comments that describe the old behaviour also have to be rewritten.

A test should pin down that fa, fa-IR and fa-AF all choose faName, that en, en-US and a null locale choose name, and that the country dropdown entries stay in the same order as countries, so the selected index still maps to the right entry. Since the check is now repeated inline in many places, pulling it into a small helper later would make that test easier. Other screens that compare against Locale("fa") probably have the same problem and still need a look.